The JSON helper for the action link's video overlay icon model refers to the model by a dotted, nested-style type name. That form does not match how the sibling tagged-and-mentioned-users helper names its models, and it probably does not resolve to a real class, so this helper, its serializer and any deserializer cannot agree on one model type. I want parsing, field handling and writing to all name the same flat model type that the serializer registers, so the icon can be read from and written to JSON. Its current parse and write behaviour should stay the same.

Today the helper has three entry points. parseModel builds a fresh model. If the current token is not START_OBJECT, it skips the value and hands back null. parseField fills width, height and uri, and a JSON null width ends up as 0. writeModel always writes width and height, including 0, and leaves uri out when it is null. All three signatures, and the constructor call inside parseModel, spell the type as the ActionLinksModel class followed by ".LinkVideoOverlayIconModel". That form asks for a member class nested inside a class whose name already carries the $-joined path. The serializer spells it the same way, both in its FbSerializerProvider.register call and in its cast.

The sibling tagged-and-mentioned-users helper shows where this breaks down. It imports TaggedAndMentionedUsersModel in the dotted form, but its NodesModel in the fully $-joined form. So the same naming scheme is half nested and half flat. For the overlay icon, the dotted reference most likely points at nothing that exists. Even if it did resolve, it would be a different class from whatever a deserializer registers in GlobalAutoGenDeserializerCache, and then reading and writing would be keyed on mismatched types.

I could keep the dotted form and make LinkVideoOverlayIconModel a real nested class inside the ActionLinksModel type. That would cut against the NodesModel reference, which is already flat, and against the direction the tagged-users helper is taking. So I am moving every reference to the single flat name ending in $ActionLinksModel$LinkVideoOverlayIconModel. That means the return type and local variable in parseModel, the parameter of parseField, and the parameter of writeModel. In the same pass, the serializer's registration, its cast and its serializeModel parameter move to that name too.

Alongside this, the flat model class itself has to exist, with width, height and uri fields. Its @JsonDeserialize and @JsonSerialize annotations should point at the deserializer and serializer. A deserializer has to register for that class and delegate to parseModel. The tagged-users helper gets the same treatment: its dotted import goes away and its signatures take the flat type. I still need to check whether any other caller uses the dotted spelling.

None of the field logic changes. The non-object-to-null skip stays, null width still becomes 0, and the uri omission stays. A round trip still turns an absent size into an explicit 0. That behaviour is left as it is and is not something this work addresses.

A test should deserialize a JSON object through Jackson and check that width, height and uri land in the model. It should check that a non-object value comes back as null. It should also serialize a model and confirm that width and height are present while a null uri is absent. Finally, it should pin down that the serializer and deserializer are registered against the same class that parseModel returns.